The phrase fragments across the lesson screens name their main label and its entry animation "arabic", even though that label shows the French phrase that is also spoken through the French text-to-speech. The misleading name makes the code harder to read and invites mistakes when someone edits the reveal or speech logic. The field and the local animation should be named for the language they actually carry, consistently across every lesson screen, with no change in behaviour.

In this fragment the TextView bound to R.id.section_label_arabic holds the phrase passed in as EXTRA_MESSAGE. It gets the ka.ttf typeface and the b_rota animation, and it is the visible text while amharic stays GONE until bup is pressed. The same class carries tts_french and b_sound_french, so the label is plainly the French line. Calling it "arabic" looks like a leftover from a template shared by the other lesson fragments, and the local Animation move_arabic, loaded from R.anim.b_rotate, inherits the same wrong name.

I am renaming the field to french and the local animation to move_french. That is a pure identifier change. The layout id section_label_arabic stays as it is, because renaming it would mean touching frg_main_ok and every fragment that inflates it, which makes the change bigger and riskier than a readability fix warrants. amharic keeps its name. Each fragment declares its own field, so the rename has to be repeated class by class: Frag_com_08, 17, 24, 25 and probably the rest. Any later use of the field in this class, such as the bup click handler, the speakOut call or the animation callbacks, still needs a look so that no reference to arabic is left behind, since one would stop the build.

Behaviour must stay identical. A compile plus a quick check is enough: the label shows the message with the custom font and the b_rota animation, amharic is hidden until bup is pressed, and speech still reads the same text.